On the transfer tab, the receiver list probably requeries on every resume and swaps in a new cursor without closing the one it was showing. Each pause and resume can leak a cursor. The list should close its old cursor when it refreshes, and a regression test should keep that true.

The only code that changes here is a test in TransferTest. No production file changes, so either the refresh already closes the previous cursor or the fix is elsewhere and this only pins it down. I can't confirm which from this file alone. The test needs to reach the cursor the user actually sees. I start as sender with a broker from AppHarness.startBroker(), because startAsSender probably populates the receivers. Then I build MainActivity through an ActivityController with the "transfer" tab selected under AppSettings.SELECTED_TAB_KEY, and read the cursor from the CursorAdapter behind receiver_list_id.

I drive the lifecycle with main.pause().resume() instead of only calling setup(), so the resume-time requery really runs. Then I assert the captured cursor isClosed(). Asserting that the adapter now holds a different cursor would be weaker, because a swap with no close would still pass. This assumes the list's adapter is a CursorAdapter, hence the cast, and that a resume replaces the cursor. If resume reuses the same cursor, the test would fail for reasons unrelated to leaking, and that would be worth checking. Two imports are needed: CursorAdapter and ActivityController.